The background threads in EyeDevice that send and receive IO control commands for the doorbell (belling) flow sometimes don't stop when asked. They can also keep running after a stop request that arrives right after the thread is created. Both send and receive threads should honour a stop request reliably, whenever it is made, so that no stale threads linger on a device session.

Today ThreadSendIOCtrlBelling and ThreadRecvIOCtrlBelling each hold a plain, non-volatile bIsRunning field that starts as false and is set to true only as the first statement of run(). That causes two problems. First, a stop request from another thread may never be seen by the worker loop, because without volatile the write need not become visible there. Second, if a stop is requested after the thread is constructed but before run() begins, run() overwrites the false with true and the thread runs anyway. That is a lost stop.

I'll mark the field volatile and set it to true where it is declared, and drop the assignment in run(). The running state is then fixed at construction, and only a stop request can clear it. I prefer this to interrupt() because the loops probably poll the flag. The stop methods that set bIsRunning to false still need a check to confirm they only write the flag. A test should start a thread, stop it before run() is scheduled, and verify that it exits promptly. It should also stop a running thread from another thread and check that the loop ends.